Tapping "Continuar" (resume) can leave an earlier countdown still running, so two timers may tick the same progress bar and remaining time at once. This gives jumpy progress and double finishes. Only one countdown should ever be live on the screen, and resuming should replace any earlier one.

Today, the initial run creates an anonymous CountDownTimer for duration * 1000 ms, ticking every 100 ms. The "Continuar" handler clears isPaused and isCanceled and builds another anonymous timer from timeRemaining. No reference to either timer is kept, so the only way a timer stops is by itself: it checks the flags on its next onTick and calls cancel(). Resume clears those flags right away. If resume happens before the paused timer's next tick, that timer sees clear flags and keeps running next to the new one. Both then write timeRemaining and both can finish.

I'll hold the live timer in a countDownTimer field. The first run assigns it. Resume cancels any existing timer before assigning the new one. The flag checks inside onTick stay as they are. This is a smaller fix than redesigning pause. Other activities probably have the same start pattern, so I'll apply the same fix there. Cancelling the timer when the activity is destroyed still needs a look. A test should pause and resume quickly and then assert that only one timer drives timeRemaining and that onFinish runs once.